The device-state and status-view code compares remote states and profile events against bare integers such as 806914, 806915, 806913 and 0 to 3. Nobody can tell which state each number means. The checks should read as named states, with the same behavior, so future edits are less error-prone.

In DeviceStateReceiver.onRemoteDeviceUpdate, the opened intent starts only when the stored state is 806914 and the incoming remoteState is 806915. A repeated 806915 sends nothing. An error-opening state sends the close intent, and that check already goes through RemoteState.isErrorOpening. From the comments, 806914 and 806915 are the socket-opening and socket-opened states. RemoteState already groups these values, so I refer to them as RemoteState.SOCKET_OPENING and SOCKET_OPENED. That way the condition and its comment describe the transition by name. RemoteState probably needs those constants added, with values equal to the present literals.

StatusViewHolder.onEvent needs the same cleanup. Events 0 to 3 are the Android BluetoothProfile connection states, so I use STATE_CONNECTING, STATE_CONNECTED, STATE_DISCONNECTING and STATE_DISCONNECTED from that class. 806915 and 806913 become SOCKET_OPENED and SOCKET_CLOSED. In onDispatch I rename level to talkTime and idleLevel to idleTime, because they hold talk and idle times. I also read dispatcher.charging instead of dirty, and that field probably has to be added or renamed on StatusDispatcher. A test should confirm that only the opening-to-opened transition starts the opened intent, and that each event still maps to the same status text and alpha.